When sending channel annotations fails on a session's stream, that session stops counting as ready, but connection listeners are not told. The UI can keep showing a live connection that is gone. Separately, a reconnect that lands during a failed send could have its new stream dropped by mistake. Failed sends should report the change correctly and leave a fresh stream alone.

Right now, when `candidate.stream.send` throws an IOException, the catch block reads `candidate.stream` a second time, sets it to null, and closes whatever it read. That path never goes through the listener machinery, so `fireConnectionListenersIfChanged` never sees readiness change. Listeners keep the old ready state until some other attach or detach happens. Reading the field again inside the catch is also racy: if a client reattached between the send and the catch, the new stream is the one that gets nulled and closed. My fix is to take the stream into a local before the send. On failure I call `detachStream(candidate.session.id(), stream)` with that exact stream, then close it. I'm assuming `detachStream` only clears the field when it still holds the stream passed in, and that it fires the listeners. Both points need checking before I rely on them.

Once dispatch can also trigger the listener check, attach, detach and dispatch may call `fireConnectionListenersIfChanged` at the same time. Each call does a read-compare-write on `lastReadyState`. I'm making that method synchronized so the comparison and the update happen one call at a time. That is simpler than trying to make the flag atomic alongside `hasReadySession`. A test should check three things. First, a failing send notifies listeners that the session is no longer ready. Second, a stream attached while the send was failing stays in place. Third, dispatch still falls through to the next candidate.